A receipt field that fills a line exactly and is followed by a word longer than the line width fails to render. The overlong word should start on a fresh line and be split across lines, so long store names print reliably.

In WrappedText, a token longer than the width takes the `tokenLen > width` branch. It computes `at = width - nextLen - spaceBefore`, appends a space if `spaceAfter` is set, and then takes `token.substring(0, at)` to finish the current line. When the pending line is already full, `at` goes negative. With "Gasthaus Zum Goldenen Hirsch" at width 28, it is 28 - 28 - 1. The substring call then throws instead of wrapping.

I'll clamp `at` to 0 in that case and skip the trailing space, since nothing from the token fits there. The current line is emitted unchanged and the rest of the loop splits the whole token into width-sized pieces. I'd rather clamp than add a separate branch, so the existing splitting code still does the work. The test should pin down this exact case. The full first line has no padding. The next line is the first 28 characters of the long word. The remainder is padded with spaces to the width.